The article list screen still calls RecyclerView, SwipeRefreshLayout and LinearLayoutManager through short one-letter methods: a(...) to attach the scroll listener, b() to check whether a refresh is running, and u() to read the last visible item position. These names are unreadable. They are also tied to one particular build of the support library and may break when the library changes. The screen should use the standard public names, so it reads and behaves like the other list screens and keeps its pull-to-refresh and load-more behaviour.

Right now the article list screen attaches its ScrollListener with articleList.a(...). It asks refreshLayout.b() to decide whether to stop the spinner or to run refresh() from onRefresh, and it reads lastVisiblePosition from layoutManager.u() in onScrolled. From how they are used, these probably mean addOnScrollListener, isRefreshing and findLastVisibleItemPosition. Why they carry these names is unclear. They only resolve against a library build that exposes them under these names, and anyone reading the code has to guess what each one does. The same pattern appears in the discover, invest and question-answer-users screens, which are moving to the public names as well. Leaving this file alone would keep it out of line with them, and it may fail to compile if the dependency changes.

The fix is a straight rename to the documented API. I don't want to wrap these calls in helpers, because each call site is a one-liner and the public methods already say what they mean. The logic stays exactly as it is. onRefresh still runs refresh() only while the layout reports it is refreshing. The no-network path, the null-response path and the non-ResponseContent path each still clear the spinner and reset loading. The null check on refreshLayout in the response handler stays.

What I need to check is that every other use of the single-letter methods in this class is converted too, since the hunks I'm touching are the ones I know of. I also need to confirm that the RecyclerView and SwipeRefreshLayout types here come from the library version that has the public names. A test should check that pull-to-refresh triggers refresh() and stops the spinner when there is no network. It should also check that scrolling to the bottom updates lastVisiblePosition and starts load-more.